Content slots that receive padding from the scaffold currently cast the argument straight to FloatMeasures. The value passed in is actually a Compose PaddingValues, so the cast fails at runtime. These slots need to accept PaddingValues and still get usable measures for layout.

In SwitchingLambda3, the branch that starts replace group 114694318 casts `captured` directly to FloatMeasures. It then asks the composer whether those measures changed, which decides whether a new StateHolderEntry is remembered. The object the caller captures is probably a PaddingValues, not a FloatMeasures, so that cast throws instead of composing. Several other slot lambdas have the same hard cast. I want one shared way to turn a PaddingValues into FloatMeasures, not a per-site subclass or cast, so every call site converts the same way. I'll add `PaddingMeasures.of` and cast the argument to PaddingValues first.

One edge case worries me. `composerImpl.changed(measures)` now compares the converted object. If `of` builds a fresh instance on every call, the change check depends on FloatMeasures equality. That needs a look, or the entry is recreated on each recomposition. Sites that only pass the padding along can keep PaddingValues as they are. A test should check that equal padding keeps the remembered entry and changed padding replaces it.